The UI helpers and click listeners still refer to a separate HostFragment type and to unclear accessors like j() and m(), though the screen they serve is BadHabitsFragment. They should use that fragment type and the standard framework accessors, so the code reads clearly and stays consistent.

In UiUtils, showToastAndError builds its Toast from badHabitsFragment.j(), and resolveThemeAttribute takes a HostFragment and calls m().getTheme(). Those accessor names are unclear. Judging by how they are used (a toast context and a theme source), they most likely return the activity and the context. I'll switch to getActivity() and getContext(), which say what they mean. I'll also retype resolveThemeAttribute to take BadHabitsFragment, since that is the fragment that actually hosts these views.

The same retyping applies to AddHabitClickListener2, DatePickerClickListener3 and ShowDialogClickListener. Each one stores a HostFragment and takes one in its constructor, and all three should become BadHabitsFragment. The ColorPickerClickListener comments also mention an opaque "O". I'll reword them to say "the view", because the code checks getView() for null there.

Every caller of resolveThemeAttribute and of those constructors still needs a look, to confirm it passes a BadHabitsFragment. getContext() can return null when the fragment is detached, so the theme call depends on it being attached. A test should check that the toast appears and that the EditText error gets set.